When the app replays offline work, it marks check-ins and check-outs as synced and drops local unavailability deletions and booking photos even when the request never reached the server. If the device is offline or the connection drops mid-replay, that data is lost silently and is never resent. The same happens when a check-in or check-out is posted live from the start-job and finish-job screens. Each item should be cleared locally only after the server has answered, so anything that fails is sent again on the next replay.

In the replay loop over bookingAttendanceeList, the code calls RequestWrapper.postCheckIn or postCheckOut, ignores the outcome, then sets is_synced to 1 and saves the row. Rows whose check case is neither check-in nor check-out are also marked synced. For deleted unavailables, deleteUnavailable is sent only for main entries, but Unavailable.delete runs for every entry regardless of the reply. For photos without a question, each upload runs on its own thread, and ImageOffline.DeleteAllImagesWithOutQuestionImages runs straight after those threads start. The table is cleared before any upload has finished, so a failed upload leaves nothing to retry.

The root cause is that postCheckIn, postCheckOut and deleteUnavailable return void, so no caller can tell whether the request got through. I will make them return boolean, true when post returns non-null. That is when the server answered, and null means the request did not reach it. I considered requiring a success message type instead. But if the server answers with an error, resending that payload on every replay would probably never succeed and would only repeat it forever. So "answered" is the right signal, and only transport failures lead to a retry.

In the attendance loop I track an answered flag that defaults to true. It is set from whichever post runs, and the row is marked synced only when the flag holds. Rows with neither check case keep being marked synced, as now. For unavailables, a non-main entry is still deleted locally at once. A main entry is deleted only when deleteUnavailable returns true.

For photos, calling the bulk cleanup after the threads join would still wipe images whose upload failed. Instead, each upload thread deletes its own ImageOffline row when contractorUploadPhotoNew reports success. That needs a small ImageOffline.delete helper that wraps the DAO call and catches SQLException. The bulk call then goes away here. Since I use contractorUploadPhotoNew's result as a condition, I should check that it really returns a boolean meaning the upload landed. Photos that answer questions go through sendAnswerImage and are not touched.

Other callers of the changed methods need updating. In FinishJobBookingDetailsActivity, after a successful finish, the check-out row's is_synced should come from postCheckOut's result rather than a fixed 1. In StartJobBookingDetailsActivity, the attendance is set synced on the UI thread before the background post runs. That assignment should move into the thread and take postCheckIn's result. I should confirm that the row is saved after that point, so the flag is actually persisted. Any other callers of these methods probably need the same look.

For tests, the existing replay test should now wait both for the booking's images on the server and for the local ImageOffline table to be empty. Otherwise it could pass before the per-thread deletion has run. Photo creation can go into a shared helper. A new test should queue a check-in, a main unavailable deletion and a photo while the server cannot be reached. It should replay and assert that all three are still held locally: the attendance unsynced, the unavailable row present, the image row present. Then it should restore the server, replay again, and assert that each item arrives and is cleared.